ChatBundles and the shared UI helpers (showToast, createListDecoration, getString2, showFragmentMessage and similar) are imported from many different packages across the codebase. Each should have one canonical home that every caller imports from. That keeps imports consistent and stops callers from drifting apart or breaking when duplicate locations go away.

This file currently imports ChatBundles from the bundle package and createListDecoration and showToast from uikit. Other call sites reach the same names through chat, scheme, navigation, app.bundle, common, util, utils, ui, toast and extensions. The consolidation puts ChatBundles under bundles and the UI extension helpers under ui2. ui2 already hosts LogUtil, MediaPlayerManager and PlayerEventAdapter, so it is the natural target rather than inventing yet another package. Here the fix is only import rewrites. The calls themselves stay as they are, assuming the ui2 versions keep the same signatures as the uikit ones. That still needs a look.

Not everything moves. goToUserHomePage, getResString and showToastRes stay where they are in other files, so I must not blanket-replace a whole package. Each symbol has to be checked against what ui2 actually exports. Elsewhere ResponseCallback2 moves to the callback package, and one file aliases callback.ResponseCallback as ApiResponseCallback to avoid touching its call sites. The real check is that the project compiles with no imports left pointing at the old packages.